The payment bridge service has small bits of noise that make it harder to read. It casts a value that is already known to be a List before putting it into a map. In the pay and restore-purchase callbacks it stores the bridge result in a throwaway local only to pass it on once. I want this tidied up as part of the wider payment-module cleanup, with no change in behaviour.

When the refund query result has code 0 and data is a List, the service builds a map and puts data into it under "list". Before that it casts data to a raw List. The map holds Objects, so the cast adds nothing and only produces a raw-type warning. Dropping the cast stores the same reference. It also means nothing inside that try block can throw a cast exception any more, although the instanceof check before it already ruled that out. I am leaving the try/catch alone for now, since removing it is a separate decision.

In both the pay callback and the restorePurchase callback, the code calls handlerOrderInfoToBridge with the captured orderId, productId, roleId, serverId, ext, the result code and debugMessage. It assigns the string to a local named handler and then hands it to callback.onResult. Inlining the call removes a misleadingly named variable. The arguments stay exactly the same, so the game still gets back the orderId and productId it sent. This fits the same sweep elsewhere: redundant final copies of parameters are going away, and misleading parameter names are being corrected. Existing tests should pass unchanged. It is worth a quick check that the refund "list" entry and the pay and restore callback payloads are identical before and after.